The application data model's Kotlin property names have been renamed: for example, the OCR document id is now `ocrNik`, the contact address fields are `contactStreetAddress`, `contactLocal1` and `contactLocal2`, and education, tax id and job are now `education`, `taxId` and `job`. The JSON adapter for `NetworkApplicationData` still uses the old names, so the module no longer builds. The adapter needs to match the new property names while the JSON it reads and writes stays exactly the same. Existing backend payloads and anything already stored must keep working unchanged.

`NetworkApplicationDataJsonAdapter` reads the wire keys into local variables and then calls the `NetworkApplicationData` constructor with named arguments. In `toJson` it writes each key by reading the matching property off `value`. Both directions use the old property names: `ocrDocumentId`, `cityOfBirthOther`, `contactStreetAddress1`, `contactSubLocality1`/`2`, `educationStatusCode`, `taxIdNumber`, `jobTypeCode`, `employerStreetAddress1` and `employerSubLocality1`/`2`. The model now calls these fields `ocrNik`, `cityOfBirth2`, `contactStreetAddress`, `contactLocal1`/`2`, `education`, `taxId`, `job`, `employerStreet` and `employerLocal1`/`2`. The named arguments and property reads therefore point at names that no longer exist.

The cause is only a naming mismatch between the model and the adapter. Nothing about the data itself has changed. The fix has two parts. I rename the named arguments in the constructor call inside `fromJson`. I also rename the property accessors in `toJson`. The JSON key strings passed to `writer.name(...)` stay as they are: "ocr_document_id", "city_of_birth_other", "contact_street_address_1", "contact_sub_locality_1", "contact_sub_locality_2", "education_status_code", "tax_id_number", "job_type_code", "employer_street_address_1", "employer_sub_locality_1" and "employer_sub_locality_2". The same holds for whatever reading options drive `fromJson`. Those keys are the contract with the server, and the rename is an internal Kotlin concern.

I could also rename the local variables in `fromJson` so they match the new property names. I'm deliberately not doing that. The locals are still named after the JSON fields they hold, so keeping `ocrDocumentId`, `contactSubLocality1` and the others makes the mapping read as wire name to property name, e.g. `ocrNik = ocrDocumentId`. It also keeps the edit small, and it can't disturb the null checks and the missing-property errors that refer to those locals. Those errors probably still report the JSON key, and that is the useful thing to report.

Types and adapters don't move. Each renamed field is still written with `stringAdapter`, and `applicationStatusId` still uses `nullableIntAdapter`. Nullability is therefore unchanged, and I don't need new adapters or reflection-based fallbacks. The model still has to be checked: each renamed property should keep the same type and the same constructor parameter name the adapter now passes. Any that became nullable or gained a default would need different handling here. Call sites elsewhere that used the old property names also need a look, and they may be failing to compile for the same reason. Two other small signature alignments are going in alongside this. `AppDataCleaner.getAppInfo` passes `appVersion` positionally to `AppInfoForLog`. The Moshi wrapper's `b` now accepts a nullable `Type`. Those are independent of this adapter's mapping.

The risky edge case is a silent key swap. These fields come in numbered pairs, `contactLocal1`/`contactLocal2` and `employerLocal1`/`employerLocal2`, and mixing up 1 and 2 would still compile. I want every pair to line up: sub_locality_1 with `Local1`, sub_locality_2 with `Local2`, in both directions. `cityOfBirth2` is an unclear name for what the wire calls "city_of_birth_other", so that mapping needs particular care.

A test should deserialize a fixture in which every renamed field has a distinct value. It should assert that each value lands on the right new property: "ocr_document_id" in `ocrNik`, "job_type_code" in `job`, and so on. It should then serialize the object back and compare the output against the original JSON, which pins the key names and catches any swapped pair. A second case should drop one of these required keys and confirm the adapter still fails with a missing-property error instead of building a partial object.